The launcher configuration class in com.install4j.config.launcher is named Launcher2. The number suggests an old or intermediate version, and it reads oddly everywhere the class is used, from the wizard screens to the compilers and report writers. It should be known by the plain name Launcher across the codebase, so the code reads clearly and new contributors aren't left wondering what a "Launcher2" is.

Right now UnixOptionsScreen imports com.install4j.config.launcher.Launcher2. Its getLauncherConfig method returns that type by casting the wizard to LauncherWizard and calling getLauncher, and loadSettings and saveSettings both hold the result in a Launcher2 local. Nothing about behaviour needs to change. This is purely a rename of the type. I'm renaming the class itself rather than adding a Launcher subtype or alias alongside Launcher2, because keeping two names for one configuration object would make things more confusing, not less. That means every reference has to move in the same step, or the build breaks.

Besides this screen, the MacOS, LauncherType, SaveLauncher, ExternalLauncherExecutable and VmOptionsFile screens need updating. So do the CustomFileProvider interface, SingleBundleArchiveCompiler, the JreBundle screen and its Kotlin step, and the fully qualified use in HtmlBeanReportWriter. Comments that mention Launcher2 need the same change. LauncherWizard.getLauncher and the launcher lookup APIs probably need their return types changed too. There is no new logic to test, so the check is that everything compiles. I should also confirm that project files written by serialization don't store the class name, since a stored name would make renaming it break loading of existing projects.